The role list in the world tab mixes roles from several worlds, but each row's world-name field comes up blank because no single world name is passed in. Every row should show the name of the world its own role belongs to, so users can tell the roles apart.

Right now Adapter_Modelling_Role writes the worldName handed to setData into every row's tv_item_role_WorldName. Fragment_Tab_Role passes null there because its rows come from different worlds, so the text gets set to null and shows nothing. The role response type carries no world name of its own, so the adapter has nothing to fall back on. I'll give AvatarWorldRoleResponse a worldName field with a getter and setter. That way the rows can carry their world from selectRoleList, though I still need to confirm that the response actually supplies that field. I could add a per-row list of names to setData, but keeping the name on the role itself is simpler.

In the adapter, a non-null worldName still wins. The single-world screens keep their behaviour, and a null falls back to person.getWorldName(). If the row's own name is also null, the field is blanked just as it is today. The fragment's comment should say that each row names its own world. In SubWorldDetailsTest, after binding the first row, I'll assert that tv_item_role_WorldName reads "月光港" alongside the role name. This pins down that the row shows its own world when setData gets null.